PlayTest fails against PowerUp because its pickup helpers still read private fields by their old names. PowerUp now names the landing flag and cooldown index after what they mean. The test should look them up by those names, so that it again checks that a landed pickup holds its cooldown slot and frees it once eaten.

The test reaches into PowerUp by reflection. To find a landed pickup, it looks for a type 3 object whose "waiting" flag is false. It then checks that GameWorld's cooldowns array holds 1 at the index in the object's "variant" field, and after eating the pickup it checks that the same slot is back to 0. In PowerUp the flag is now "falling": activate sets it true, and fall clears it on reaching the target row. The index is now "quadrant", the value passed to clearCooldown. The reflective lookups are plain strings, so the compiler cannot catch this, and the helpers would fail at runtime.

I only need to swap the two field names. The logic stays as it is, because "not falling" means exactly what "not waiting" meant: the pickup has landed and is ready to be collected. I won't add accessors to PowerUp just for the test. The assertions still pin down that the slot is held at 1 while the pickup is out and released to 0 once it is gone.